The emoji bubble animation in EmojiBubbleLayout depends on PointEvaluator from the `pk.ui.util` package. That evaluator is being consolidated with the Bezier-curve evaluator in the `pk.ui.utils` package. The layout should use the shared evaluator so the bubble path is computed in one place and the old duplicate can go.

Right now the layout builds its bubble animator with ValueAnimator.ofObject, passing PointEvaluator. The evaluator gets startPoint or the computed fallback start, and endPoint or the fallback end, because either value may be null. The comment there says why the fallbacks exist. The fallback points are clamped with coerceAtLeast(1) on the height difference, so a layout whose height equals the emoji height still gets a nonzero span. The change is just to switch the import and the constructor to BezierEvaluator from the `utils` package. The evaluator keeps the same arguments, so the fallback handling, the 400 ms duration, the PathUpdateListener and the target all stay as they are.

I still need to confirm that BezierEvaluator takes two points in the same order and yields the same point type that PathUpdateListener reads. If it does not, the update listener will cast wrongly at runtime. Other callers of the old `util.PointEvaluator` probably need to move over too before that class is deleted. A test should check that an animator built with null start and end still runs from the fallback start to the fallback end, hitting both endpoints at fractions 0 and 1.